The patrol plan and patrol detail screens opened from the BIM popup cannot tell which entry point launched them. The origin value (2 for the plan route, 3 for the detail route) has to reach them under the field name the data model and receiving screens now use.

Both routing helpers in ARouterBIMPop fill a data object, set an origin marker, serialize the whole object with Gson and pass the JSON under dto. The plan route sets the marker to 2 and the detail route sets it to 3, as the comment explains. The other changes rename that marker on the data class from from to isFrom, probably because from clashes with a reserved word or reads badly, so these assignments no longer compile and must use isFrom.

There is a wire effect too. Unless the class keeps the old key with a serialized-name annotation, Gson writes the value under isFrom instead of from. Whatever parses dto in PatrolDesignatedDetailActivity and the plan screen probably needs checking so that it reads the same key. Any other place that sets or reads the marker needs the same rename. A test should round-trip each route's JSON and confirm the destination sees 2 for the plan route and 3 for the detail route.